The notification-settings code keeps its own set of small mapper classes to translate setting type, communication type, delivery type and digest frequency between the server response, the local database entity and the app model. The app's shared mapping package already covers these same values, so the two copies can drift apart and give different answers for the same value. The settings mapper, the settings store and the dependency wiring should all use the shared mappers. Behaviour must stay the same: the same required fields, the same null handling, and unknown setting types still dropped.

Today UserNotificationSettingsMapper takes four feature-local mappers from app.usernotifications.mappers and calls fromEntity, toEntity and fromDto on each. Those calls accept nullable input and return nullable output. The class has three entry points. fromEntity returns null when the setting type cannot be mapped but keeps going when the other fields fail to map. toEntity needs both a setting type and a communication type and returns null if either is missing. fromDto drops any server item whose setting type it does not recognise. UserNotificationSettingsStore is built with three of the same local mappers, and AppComponentBuilders creates all of them by hand.

I want to replace those with the shared mappers in app.mapping4. MatchNotificationMapper takes the setting type, ChannelMapper the communication type, DigestModeMapper the delivery type and FrequencyMapper the digest frequency. The pairing of DigestModeMapper with delivery and FrequencyMapper with digest frequency reads oddly from the names alone, so before wiring them I need to confirm that each one really maps the enum I give it. The shared API is named differently. toModelFromValue reads a stored value, toDtoValue produces the stored or wire value, and toModel reads a DTO value. toModelFromValue appears to accept the entity fields as they are. toDtoValue and toModel probably take non-null arguments, though the setting type on the model is probably non-null already and can go straight in. For the other fields I use a safe call with ?.let and a function reference, so null still passes through as null.

I am keeping the constructor parameter names, such as userNotificationSettingTypeMapper, and changing only their types. That is less churn than renaming everything, and the wiring passes the mappers by position, so the names don't matter there. I also considered leaving the local mappers in place as thin wrappers around the shared ones. That would keep the duplication I am trying to remove, so I am switching the types directly.

The null cases are where this could quietly change behaviour. In toEntity, a null communicationType used to reach the local toEntity, which presumably returned null. With ?.let it short-circuits to null, and the elvis operator still returns null from the method, so the setting is still not saved. deliveryType and digestFrequency stay nullable in the entity. In fromDto, a null notificationSettingType still ends in return null. One thing I can't tell from this class alone is whether toModelFromValue and toModel return null for unknown values the way the old mappers did. If either one throws or falls back to a default instead, unknown server types would no longer be dropped. I need to read the shared implementations to check this.

Other code changes along with this. In AppComponentBuilders the settings mapper and the store need the app.mapping4 instances, in the same order as before. The store's imports and constructor types change too. Any place in the store that calls the old method names needs updating, and I still need to look at that. Once nothing references the old app.usernotifications.mappers classes, they can probably be deleted, but I should search for other users first.

Tests should pin down these cases:
- An entity to model to entity round trip for every enum value.
- fromEntity returns null for an unknown setting type, but still builds a setting, with a null communication type, when only the communication value is unknown.
- toEntity returns null when communicationType is null.
- Null deliveryType and digestFrequency stay null in both directions.
- fromDto drops items whose setting type is null or unrecognised.